In the string conversion helpers, toInt, toLong and toDouble each keep their parsed value in a local called "ii". The name says nothing about what it holds, which slows anyone reading or changing these methods. The local should get a clear, descriptive name. The methods' behaviour, return values and error handling must stay exactly as they are.

Each of the three converters starts a local at zero and returns zero at once for null input. Inside a try block it assigns the parsed value to that local, prints the stack trace on any exception, and returns the local. toInt only parses when isNumeric accepts the string. Its Javadoc says a sign, spaces or a value beyond int range give 0. toLong and toDouble call Long.valueOf and Double.valueOf directly. The only problem is the meaningless name "ii". I'll rename it to "result" in all three methods so they read alike. It matches the cleanup of names elsewhere in the codebase, such as "progressBar_id" becoming "progress".

This is purely a rename, so the control flow, the early null returns, the parse calls and the catch blocks all stay as they are. The locals are method-scoped, so nothing outside the methods needs to change. The catch variable in toDouble, "e1", differs from the others, but I'll leave it since it isn't the target here. A test should pin down the current results: null gives 0, digit strings parse, and "-5" or out-of-range input gives 0 for toInt. For toLong and toDouble, invalid input returns 0.